Status bar and window-inset handling is spread across several differently named helpers, and each screen calls a different one. The lucky red packet screen should pad its root view for system bars through the same shared helper the other screens are moving to, so behaviour stays consistent and easier to maintain.

Right now `LuckyRedPacketActivity.onCreate` calls an unqualified `applyInsets(binding.root)` after `setContentView`. This file has no import for it, so it probably comes from `BaseActivity` or the same package; I still need to confirm where it lives. Sibling screens call `setupWindow`, `applyImmersive`, `setupActivityStatusBar` or `StatusBarUtils.setStatusBar`. I am gathering these into one `StatusBarHelper` object in `com.elrivel.lithe.settings`. Here I only need to import it and call `StatusBarHelper.applyInsets(binding.root)`, keeping the same root view and the same spot in `onCreate`, just before `setupViews()`.

The replacement has to give the same inset result as the old call, or the header will shift under the status bar. If the old `applyInsets` is going away, I need to search for any remaining callers so the build still compiles. A check should confirm that the root view gets the top system-bar padding on devices with and without a notch.